The response converters in the network package are being consolidated and renamed, and every screen that maps API responses needs to follow. The VIP purchase screen still refers to the old converters for the user-info refresh, for marking an order as handled and for polling order status. Once the old classes go away, the screen no longer compiles and the purchase flow breaks. The screen should use the current converters for these three calls and behave exactly as before: same requests, same parameters, same observers receiving the results.

Today the VIP screen makes three RxJava calls through ApiClient's service. getUserInfo is mapped with UserInfoConverter into a UserInfoObserver. setOrderHandled, which sends "crgid" and "status", is mapped with OrderHandledConverter into a BooleanObserver. getOrderStatus, which sends "crgid", is mapped with OrderStatusConverter into an OrderStatusObserver. Each chain subscribes on io, observes on the main thread and is bound to the activity's lifecycle. CashOrderConverter and VipPricesConverter are also imported here and stay as they are.

The need comes from the converter reorganisation across the network package. Other callers are moving to new names too: PayViewModel uses the same order-handled and order-status calls, and the spec, region, delete and service-message screens are changing in the same way. The old converters are probably being removed or renamed, so this file has to switch along with them. The mapping is user info to UserRichConverter, order handled to BaseResponseParserA, and order status to BaseResponseParserF. It is unclear why the last two have letter-suffixed names. What matters is that they are the same converters PayViewModel now uses for the same endpoints, so both call sites stay consistent.

I will only change the imports and the argument to each map call. I could keep the old classes as thin aliases and leave this file alone, but that keeps two names for one job and works against the consolidation. The rest of each chain stays untouched: request maps, schedulers, lifecycle binding and observers. One thing I still need to check is that each new converter produces the same output type the old one did. UserInfoObserver, BooleanObserver and OrderStatusObserver each expect a particular result, and a converter that only looks equivalent could emit a different type or handle failure responses differently. The compiler should catch a type mismatch, but not a change in behaviour.

For tests, I want a check that a successful order-status response still reaches OrderStatusObserver with the same parsed status. A failing response should still surface as an error, not be passed through as a value. setOrderHandled should still resolve to a boolean for BooleanObserver. The user-info refresh should still update the view model the way it did before.